The nickname step in the user-info setup test keeps tapping the random-name dice until the field reads "Alice". If a different name or nothing ever appears, the failure is an opaque timeout. The test should stop tapping once a name is filled in and report clearly which name it got.

Right now the dice tapping sits inside `waitFor`, whose condition is `nickname.text.toString() == "Alice"`. Each pass sleeps 850 ms, because a tap within 800 ms of the previous one is dropped. Then it clicks `iv_random_name` and idles the main looper. Because the only exit is an exact match, the loop keeps tapping even after some name has landed. A later tap could replace that name, and a wrong name fails as a generic wait timeout that hides what the field actually held.

I want to split "has the dice produced anything" from "is it the right name". So I loop while `nickname.text` is empty, with my own 10-second deadline. I keep the same 850 ms spacing and the same click-and-idle step. After the loop I use `assertEquals("Alice", ...)`, so a mismatch shows the actual value, and an empty field after the deadline also fails with a readable message. I don't reuse `waitFor` here, even though its condition need not stay on the exact match. The later sex-dialog step is unaffected.